On API 21 and later, the map accepts any last-known fix whose reported accuracy is under 50 metres, however old it is. A device that last got a good GPS fix an hour ago, somewhere else, centres the map there and takes it as the user's position. On these devices the map should wait for a recent fix, as older devices already do, so a stale location is never taken as where the user is now. A test should cover this.

Right now isLocationFresh in LocationHelper takes two paths. Below Lollipop it compares System.currentTimeMillis() with location.getTime() against locationValidityPeriod. From Lollipop up it only checks hasAccuracy() and getAccuracy() < 50, and the javadoc says so plainly: "whatever its age". So an accurate but hour-old last-known fix counts as fresh, and the map centres on it.

For API 21+ I'll keep the accuracy check and add the age check. I'll measure age on the elapsed-realtime clock: SystemClock.elapsedRealtimeNanos() minus location.getElapsedRealtimeNanos(), turned into milliseconds and compared with the same locationValidityPeriod. The simpler option would be to reuse the getTime() wall-clock comparison from the old branch. I'm not doing that because the wall clock can jump, and fixes can carry timestamps from a different clock, while elapsed realtime is monotonic and is what the platform stamps on fixes from that API level. I'll leave the pre-21 branch as it is and rewrite the javadoc to say both conditions apply. Null still returns false. A fix stamped with an elapsed time of zero comes out as old as the time since boot, which is what I want.

The test sets the device at Lyon and takes the last-known GPS location. It backdates that location's elapsedRealtimeNanos by an hour and simulates it, then signs in, picks a car and grants the permission. After that it simulates a fresh, 10-metre-accurate fix in Paris. The map camera must end up at the fresh latitude. If the stale fix were still accepted, the map would stay at Lyon and the wait would time out.